The hours-and-access screen misbehaves in two ways. When practical info is already cached, the screen can stay on the loading spinner even though the data is there. And when the map finishes loading before the data arrives, no marker for the address appears on it. Cached data should show at once, and the marker should appear whichever comes first, the map or the data.

The fragment calls infoManager.retrievePracticalInfo with CACHE_THEN_ASYNC and only afterwards sets stateDelegate to LOADING. If the cached result is delivered synchronously inside that call, onDataRetrieved sets DATA (or EMPTY), and the LOADING call then overwrites it. The fix is to set LOADING before setSourceId and the request, so any callback, synchronous or not, has the last word. The marker has a similar ordering gap. onMapReady adds the marker only if timeAndAccess is already set, and its comment says the other order is handled on the path that calls setDataToView. But onDataRetrieved only calls setDataToView and sets the state, so in that order nothing places the marker. I will add the marker in onDataRetrieved next to setDataToView and correct the comment so it names onDataRetrieved.

Edge cases still need a look. addMarker now runs when data arrives, and the map may not be ready yet, so it has to tolerate a null map. CACHE_THEN_ASYNC can probably deliver twice, cache then network, so I should check that addMarker does not stack duplicate markers. Tests should pin down three things: a synchronous cache hit ends in DATA rather than LOADING, and the marker appears in both orders of map readiness and data arrival.